The validation rule set used for profile form fields has a flag that decides whether a field must be filled in. Today that flag is called `storeNetwork`, which reads like a caching setting. Anyone reading a rule such as the licence name rule cannot tell that `storeNetwork = false` means "this field is required". The flag should carry a name that says what it means, across the rule set and every rule defined with it, including the comments. Behaviour must stay exactly as it is: the same fields stay required and the same ones stay optional.

`ValidationRuleSet` holds a boolean `storeNetwork` that defaults to true. Its only real meaning appears in the derived `isRequired`, which returns `!storeNetwork`. The class comment already says that a field that must be filled sets this flag false. In `CachePolicies`, most rule sets set `storeNetwork = false` explicitly, including `LICENCES_LICENCE_NAME`. Others, such as `shortTimeout`, `tinyRetryAlt`, `smallBufferB` and `LICENCES_ISSUING_ORGANISATION`, leave it at the default. `streamingPolicy` is the one that sets it true explicitly. So the flag is really "is this field optional", but nothing at the call sites says so. The doc comments in `CachePolicies` repeat the misleading name, so they describe the rules in terms of network storage.

The fix is to rename the property to `isOptional` and keep its polarity and its default of true. I considered flipping it into a stored `isRequired` and dropping the getter. That would mean inverting every argument in this file and in any other caller. One missed inversion would quietly turn an optional field into a required one, or the other way round, and the compiler would not catch it. Keeping the same polarity makes this a pure rename. Every `storeNetwork = false` becomes `isOptional = false` and the single `true` stays `true`. Because the property is renamed, any caller still using the old name as a named argument fails to compile. That is the safety net I want. I also considered leaving the name alone and only improving the comments, but the call sites would still read wrongly.

The derived `isRequired` stays, now as `!isOptional`, so code that asks whether a field is required is unaffected. The other flags, such as `storeMemory`, `storeDisk`, `enableMemory` and `maxLength`, are untouched. The rule sets keep their values; only the argument name changes.

Edge cases are limited. Rule sets that never mention the flag keep inheriting the default true, so they stay optional. That covers `shortTimeout`, `tinyRetryAlt`, `smallBufferB` and the issuing organisation rule. The class is `@Parcelize`. As far as I know, the generated parcelling follows constructor order rather than property names, so renaming a field in place probably does not change the parcel layout. I will still confirm that nothing persists these objects by name. Positional constructor calls, if any exist, would keep working silently, which is fine since the meaning is unchanged.

Beyond this file and `ValidationRuleSet`, I need to search the project for other uses of `storeNetwork`. That includes other rule definitions, form code that reads the flag directly instead of `isRequired`, and tests. The doc comments in `CachePolicies` that describe which rules force or leave the flag must be reworded to the new name, or they will contradict the code.

A test should pin down that the rename changed nothing. The default `ValidationRuleSet()` has `isOptional` true and `isRequired` false. `LICENCES_LICENCE_NAME` is required with `maxLength` 100, while `LICENCES_ISSUING_ORGANISATION` is optional. Both `quickRetry` and `tinyRetry` report required. `tinyRetryAlt` and `smallBufferB` report optional. `streamingPolicy` reports optional.